The mob entity classes, including the serpentine fusion mob, are full of casts that do nothing: literal counts wrapped as (int) (1), booleans and numbers cast to the type they already have, renderers cast to a type they already are, and floats cast to double inside arithmetic that widens them anyway. This noise makes the AI setup, death handling, ranged attack and renderer registration hard to read and review. I want these casts gone from this class, as in the sibling mob classes, while spawning, targeting, aiming, drops and rendering behave exactly as they do today.

Right now this mob's constructor adds a tempt task built from an ItemStack created with a count of (int) (1), a hurt-by-target task on the target list, and a ranged attack that shares priority 1 with wander. On death it fills a HashMap with "x", "y", "z" and "world" and passes it to mcreator_fusionSerpentineMobDies.executeProcedure, casting each coordinate with (int). The ranged attack computes d0 from the target's eye height minus 1.1 with an explicit (double) on func_70047_e(), and passes d2 + (double) f1 to func_70186_c. The client registration casts customRender to RenderLivingBase for the held-item and biped-armor layers, and the arrow renderer returns an ItemStack of mcreator_greenSpear.block with count (int) (1).

None of this is wrong. The problem is readability. A literal 1 is already an int. A float added to a double is widened by Java's own numeric promotion, so the (double) casts in the aim maths change nothing. The layer constructors probably take a RenderLivingBase, and customRender, which is built from a biped renderer, already is one, so those casts are probably redundant too. I will check the declared type before dropping them.

I am removing the casts in place and not reworking the code. The sibling classes for amber, peeble and toxicSpinel get the same treatment, so the serpentine mob should match them. Restructuring the AI tasks or the arrow maths would go beyond what is asked and could change gameplay.

The one place I have to be careful is the dependencies map. The values are boxed as Object, so the cast decides the runtime type. If x, y and z are declared int in this method, dropping the cast changes nothing. If they are doubles, the map would start holding Double where it used to hold Integer. The procedure, or anything reading the map, might then round differently or fail on a cast. So I need to confirm the declared types of x, y and z here. I also need to look at how mcreator_fusionSerpentineMobDies reads those keys before removing those three casts. If they turn out not to be ints, the cast stays. The renderer casts need the same check: if customRender's static type does not satisfy the layer constructors, the code will not compile, which is at least loud. Every other removal is behaviour-neutral. Other files in the project probably carry the same pattern and are being cleaned up alongside this one, but this class needs nothing beyond these removals.

For testing, it should compile cleanly. A test should confirm that the death procedure still receives coordinates of the same boxed type and value as before, and that the arrow's velocity vector for a fixed shooter and target position is unchanged. A quick in-game check should confirm the mob still tempts with the same item, fires the green spear projectile and renders its held item and armor layers.